The overlay permission click listener builds its "package:" URI through a helper, `StringUtils.newBuilder`, from a `util` package. That is extra indirection for a plain string join. The listener should depend only on standard Java and Android classes, with unchanged behaviour: it still opens the app's overlay permission screen with request code 6.

Right now `onClick` in `FirstOverlayPermissionListener` calls `StringUtils.newBuilder("package:")`, appends `getPackageName()` and parses the result into a `Uri`. That `Uri` goes into a `MANAGE_OVERLAY_PERMISSION` intent started with request code 6, and the dialog is dismissed afterwards. The helper probably just wraps `new StringBuilder(...)`, but I should confirm it adds nothing like prefix handling before I replace it.

I'll use `new StringBuilder("package:")` directly rather than string concatenation. That keeps the expression shape identical and the intent easy to compare. Then the `util.StringUtils` import goes. Other callers of `StringUtils` still need checking before anyone deletes the helper itself. This is part of a wider tidy-up, such as dropping redundant local aliases of `this.activity` in the backup PIN keypad listener. A test should check that the started intent carries the action `android.settings.action.MANAGE_OVERLAY_PERMISSION`, a data URI of "package:" plus the package name, and request code 6, and that the dialog is dismissed.